The journey map drawing code (drawJourney and drawLegPolyline) calls basic Kotlin runtime helpers through short, unclear names such as `l_2.b`, `l_2.f`, `lc.p_2` and `G_2.a`. Anyone reading these functions has to guess that they are an equality check, a non-null check, a two-argument function type and the unit value. We want these references to use the standard Kotlin runtime names, as the journey marker and ticket detail code now do. The code becomes readable and consistent across the map and UI layers. Map behaviour must not change.

Today, drawLegPolyline decides how to draw a leg by comparing the provider with `MobilityItemProvider.Companion.getPEDESTRIAN()` and `getSEV()` through `l_2.b`. Pedestrian legs get a dashed polyline. SEV legs use the resolved border colour and other legs the background colour. After building the `PolylineOptions` width, the code passes it through `l_2.f` together with the message "width(...)". Both drawJourney and drawLegPolyline end by installing a recompose callback on the scope update record. That callback is an anonymous `lc.p_2` whose `invoke` re-calls the function with `D7.a_2.g(changed | 1)` (or `D7.a_2.g(i | 1)`) and returns `G_2.a`. None of these names says what it does, and that is the whole problem. The logic is fine, but it is opaque.

From how they are used, the meanings are clear enough. `l_2.b` is a two-argument equality test, so it maps to `Intrinsics.areEqual`. `l_2.f` takes a value and a message describing the producing expression, so it maps to `Intrinsics.checkNotNullExpressionValue`. `lc.p_2` has a two-argument `invoke`, so it is `Function2`. `G_2.a` is the unit singleton, so it is `Unit.INSTANCE`. The marker code already uses `l_2.g` for parameter checks, which becomes `checkNotNullParameter`, so this file should follow the same mapping. Before switching, I still want to confirm that `l_2.b` really is null-tolerant equality and not reference identity. The SEV and pedestrian branches depend on that.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of the old `Yb.G_2` and `mc.l_2` imports. For the callbacks I'll write `kotlin.jvm.functions.Function2` fully qualified, which matches how `lc.p_2` was written qualified here. I considered turning the anonymous classes into lambdas, but that changes structure rather than naming. I'd rather keep the rename mechanical, so the only risk is a wrong mapping. Leaving the short names in place with explanatory comments would also work, but every reader would still have to decode each call site.

As for edge cases, `Unit.INSTANCE` must be the same object the composer runtime expects back, or else the return value must simply be ignored. In either case the singleton is the right value. `checkNotNullExpressionValue` throws only when `width(...)` returns null, which is the same condition as before. I'll leave the other imports untouched, such as `Zb.p_2`, `L6.a2_2` and the `D7.a_2.g` call. Those may deserve the same treatment later, but I haven't verified what they are.

This is one of several files getting the same treatment. The journey markers switch `p_2` to `Function2`, `l_2.g` to `checkNotNullParameter` and `G_2.a` to `Unit.INSTANCE`. The mobility provider section and the ticket details content also move to `Lambda`, `Function0`, `Function1`, `Pair`, `Continuation` and `areEqual`. I should check the project for any remaining uses of `mc.l_2`, `lc.p_2` or `Yb.G_2` so the codebase doesn't end up half converted.

Testing mostly means confirming that nothing observable moved. A compose test should pin three things. A pedestrian leg produces the dashed polyline. An SEV leg is drawn in the resolved border colour while another transit leg uses the background colour. Triggering recomposition through the scope callback redraws the same polylines. If the equality mapping were wrong, the SEV or pedestrian case would fail.